The episode row holder loads its poster through Glide using unclear short names, such as f_2, j_2, c_2, and single-letter methods like a, X, h and E0. Nobody can tell what the request does or safely change it. It should use Glide's readable public API and keep the same poster loading behaviour.

Right now SerialEpisodeHolder builds the request through calls whose meaning I have to infer. It passes an options object with a transform (f_2().j0(j_2())), then two drawable resources (centered_time and centered_sad_smile), then a transition (c_2.h()), and finally calls into(poster). In the other adapters, j_2 maps to CenterCrop, f_2 to RequestOptions and c_2.h() to DrawableTransitionOptions.withCrossFade(). So I read the chain as center crop, the time placeholder, the sad-smile error image and a cross-fade. I'm writing it with apply, placeholder, error and transition so the intent is plain. The matching VodAdapter poster code gets the same treatment, so both stay consistent.

The order of X and h matters. centered_time is the loading state and centered_sad_smile is the failure state, so X becomes placeholder and h becomes error. The click listener and title binding stay as they are. To test this, I'd check that a bound row shows the placeholder while loading and the sad-smile drawable when the URL fails.